The notification preference email switch's two-way binding listener no longer matches its binding class and view model. It reads the bound view model and its email LiveData through names that are no longer exposed. As a result, toggling email notifications fails to build or never records the choice. The toggle needs to write its state back again.

Today onChange reads emailSwitch's checked state and fetches the view model from binding.npVM. It then reads npVM.emailEnabled directly as a field. If both are present, it sets the LiveData's value. The binding now exposes its variable as mViewModel. NpViewModel now exposes emailEnabled through a getter instead of a public field. So both references need updating, and I keep the existing null checks. An unbound view model or a null LiveData should still make the call do nothing. I keep the generic MutableLiveData type and setValue as they are.

The push and SMS listeners for the same adapter have the same problem and move the same way. Other listeners in the project are probably being realigned with their own bindings too. I don't want to change the mapping logic, only how the view model and its LiveData are reached. A test should check that flipping the switch updates emailEnabled. It should also check that nothing happens when no view model is bound.